The routing bus sends its logging through a helper class called `LogUtil2`. That name says nothing about who owns the logs or what they cover. Anyone reading the before chain, the route entry or the registry code cannot tell from the name that this is the route bus's own logger. We want the routing logs to come from a clearly named, route-specific logger. What gets logged, and when, should stay the same.

In `BeforeInvokeHandler.invokeNext`, the code logs a debug line at start and end. It logs the class name of each `Before` it creates from `classBefores` only when `RouteConfig.getInstance().isDebug()` is true. It sends any exception from creating or running a before to `LogUtil2.logError` before telling the route callback through `onException`. `RouteEntry`, `RouteRegistry` and `PrePageSchemaParser` use the same helper through `log`, `logDebug`, `logError`, `logException` and `logRouteFound`. The trouble is only the name: "LogUtil2" reads like a leftover duplicate rather than the bus's logger. I am renaming the class to `RouteBusLog` in the same `unnamed` package. I am not leaving the old class behind as a wrapper, because two names for one logger would keep the confusion going.

Since this is a pure rename, every caller has to move together, or compilation breaks. That means the import swap plus each call site in this handler, `RouteEntry`, `RouteRegistry`, `PrePageSchemaParser`, and probably other files that call the old class. I still need to search the whole project for any remaining `LogUtil2` reference, including strings or config that might name it. No control flow changes here: the debug guard, the try/catch around each before, and the callback order all stay as they are. A test needs to confirm only that a failing `Before` still triggers `onException` after the error is logged, and that the project builds with no stale references left.